The battle result screen still refers to the old button class, while the rest of the UI, including the battle scene's own button fields, now uses the newer one. As a result, the result screen no longer fits the scene it writes into. Its retry button, and the four "go to" buttons looked up by name, need to use the same button type as everywhere else. Then the screen compiles against the scene again and the buttons come back as the right type. Behaviour must not change: same tags, placement and reset on the reward step.

Right now showRetryButton builds the retry button with `new Button().init()` and stores it in `this.scene.retryButton`. That only happens when `pendingTips.chipGot == 0`. The method then tags `btn_goto1` through `btn_goto4` by passing the `findByName(..., -2, 0, 0)` results through `Util.castTo(Button.class, ...)`. The update code has a loop for `state == 6` that does the same lookup and cast. It then calls stopAllTweens, sets `tagName` to "-1" and calls setRootObject on each button. The battle scene now declares its buttons, such as `nextButton`, `startButton` and `skipButton`, as `Button2`. So `retryButton` on the scene is probably `Button2` as well, and assigning a plain `Button` to it will not fit. Casting layout nodes to `Button.class` is probably wrong too, because they are most likely built as the new type. That could make the cast fail or return nothing, and the tag writes would then break.

My fix is to switch all three places to `Button2`: the constructor and the two cast sites. I could instead keep `Button` here and cast at the assignment, but that would leave this file as the one holdout in a project-wide rename and would hide a type mismatch. Before relying on the switch, I still need to check a few things. `Button2` must offer `init`, `createFromImage`, `setXPercent`, `stopAllTweens`, `setRootObject` and a public `tagName`. The layout loader must really create `btn_goto*` nodes as `Button2`.

A test should run a battle result with no chip won. It should check that the retry button exists with tag "1009" and that the four go-to buttons carry "1004_Hero", "1004_Bag", "1004_FavoriteHero" and "1004_RecruitHero". When the scene reaches state 6, the test should confirm the go-to buttons are reset to "-1" before applyRewards replaces those tags.